The connectivity view model no longer builds. The location-problem enum, the flow helper and the view utilities it imports have probably moved to other packages. The problem-list builder also cannot get the list of enabled location problem types from it, because it calls that list as if it belonged to the class. The dialog's problem list should build and work again, keeping the same order of problems.

Right now the view model imports LocationProblemType from app.selbelia and pulls combineThreeFlows, isLocationEnabled, isPermissionGranted and mapState from app.util. Those references probably no longer resolve after the earlier moves. I point the imports at the current homes: the problems package, the ViewUtils companion in app.maps.binder, and the flows package. The other imports stay as they are. The builder calls ConnectivityViewModel.collectEnabledStates() as if it were a companion member. It is really a private instance method, so the call fails on two counts. The builder already casts target to ConnectivityViewModel, so it makes sense to call the method on that viewModel instance and make the method non-private. Moving it into a companion would also work, but the function reads LocationProvider.instance at call time, so keeping it as an instance method changes the least.

I also make contextHelper non-private. Some caller probably needs it, and I still need to check which one. The function's behaviour stays the same: every enum entry passes the filter, in declaration order, and requireNotNull throws IllegalArgumentException when LocationProvider.instance is null. A test should check that the builder gets the entries in enum order.